Workout plans and their scheduled runs are about to be stored on the device, but the app database never creates tables for them. Saving a plan or scheduling a run would fail. A fresh database needs both kinds of data to have a place.

The companion's TABLES list in AppDatabase enumerates every DatabaseTable, ending with ActivityDefinitionTable. The database helper probably walks this list to call createTable on a new install and upgrade on version changes, but I should confirm how onCreate and onUpgrade use it. The new plan code writes to two tables: InsertPlanAction writes to "plan" and PlanInstanceDataMapper writes to "planinst". PlanDefinitionRepository reads "plan". Neither table is in the list, so nothing creates them and those inserts and reads will fail. Adding PlanDefinitionTable and PlanInstanceDataMapper.Table to the list fixes this with no new wiring.

Both tables are Kotlin objects, so I reference them directly, as the list already does for ActivityDefinitionTable, rather than constructing them as most other entries are. The planinst link to a plan is a plain integer column with no foreign key, so list order should not matter. I still put plan first. Both upgrade methods do nothing, so existing installs may not get the tables unless VERSION and the upgrade path handle it. That still needs a look.

A test should open a fresh database and check that "plan" and "planinst" exist with the expected columns, including the quoted `end` column. It should also insert a plan and read it back.